Several test classes each carry their own reflective helper that imitates the WebView calling a page's JavaScript bridge on a background thread. The copies have drifted apart. One picks a method by name only, ignoring arity. Another wraps failures in AssertionError, while a third rethrows the cause. Some run the main looper afterward and some do not. The test host already has a page-level call helper of its own. I want one shared way, in the test host, for tests to call a bridge method as the page would. It should return the result and surface the real exception, so that all these tests behave the same way.

Today GameScreenTest has a static call(Object bridge, String name, Object... args). It picks the last public method whose name matches, whatever its parameter count. It invokes that method on a fresh thread, joins, idles, and rethrows the cause only when it is an Exception; an Error thrown by the bridge is swallowed. The Activity overload and the button helper both go through the WebView's getJavascriptInterface. GamePurchasesTest and GameDetailsTest have near-copies with small differences. AppHost.call(BaseWebFragment, …) does the same thing a fourth time but wraps every failure in AssertionError and returns nothing. The duplication and the drift are the problem.

I will move this into AppHost. A generic background(Callable) runs the work off the main thread, since Room refuses the main thread. It unwraps InvocationTargetException, idles, then rethrows: Exceptions as they are, anything else as Error. On top of that, invoke(bridge, method, args) finds the method by both name and parameter count, and throws NoSuchMethodException rather than an NPE when nothing matches. It returns the value. call(WebView, …) and call(BaseWebFragment, …) then just look up the registered interface. I am keeping invoke separate from call because the sound test already holds the SoundPlayer instance and needs its player field afterward, so it should not look it up again by name. GameDetailsTest's own background helper becomes the shared one. A static import keeps existing callers compiling, though their failures now come through as the thrown type rather than an AssertionError; any test that expected AssertionError needs a look.

In this file, the call(Object bridge, …) helper is deleted. The Activity overload forwards to AppHost.call(view(game), …). The game-details button helper uses AppHost.call(AppHost.page(main), button, "go"). The two playSound calls use AppHost.invoke. The reflection imports go. Matching on arity is slightly stricter than before, so a bridge with overloaded names now resolves deterministically. A call with the wrong argument count fails loudly instead of hitting the wrong overload.

The existing tests are the check. The sound test still expects STARTED for an inside path and a null player plus END for the sibling folder that shares the game id as a prefix. The purchase and login tests still drive their bridges through go.